In RemoveListenerRunnable, the field holding the PreDrawOnceListener is called `outer`. That name says nothing about what the object is, so run() is hard to read at a glance. The field should be renamed to describe its role, with no change in behaviour.

RemoveListenerRunnable keeps two references: the PreDrawOnceListener it was built with, and the OnPreDrawListener it has to detach. When it runs, it resets `page.flipped` to false on the once-listener. It then removes the pre-draw listener from that listener's view's ViewTreeObserver. The once-listener field is named `outer`, a vague name that hides which of the two listeners it is. I'm renaming it `onceListener`, which matches the constructor parameter's type and sets it apart from `listener`. Both uses in run() read more clearly afterwards.

The field is package-private and final, so other classes in flipboard.app.flipping could read it directly. I still need to search the package for references to `outer` on this class and update them. The compiler will flag any I miss. Behaviour stays exactly the same, so no new test is needed. Existing flip and pre-draw tests should still pass.